Several version B screens misbehave when the server does not deliver the data they expect. If the server answers with a failure for a person it does not know, or cannot be reached at all, the screen's loading dialog can stay up and the user is not told what went wrong. Each affected screen should close its loading dialog and show a toast. On a failure reply, the toast should carry the server's own message. On a failed request, it should say "载入数据失败，请稍后重试". This should hold for the medical, card-swipe, work-injury, maternity, unemployment, user info and guide screens.

Today `UserInforActivity.loadData` makes a blocking `services.loadUserInfo` call, parses the reply into `IOuser` and passes `u.item` to `showResult` without checking anything. A reply whose status is not "1" is treated as success. A request that throws, or JSON that will not parse, escapes the background method, so the dismiss in the result path never runs. I'll make it check `u.status[0]` and route the failure case to `u.msg`. I'll catch exceptions into a load-error message. A `@UiThread` helper will dismiss `pd` if it is showing and then toast. The other overview screens probably need the same treatment. I still need to look at each of them rather than assume they already handle both cases.

To pin this down, I want one loop that starts each screen and grabs its latest dialog right away, since that should be the loading dialog. It then waits until that dialog stops showing and compares the latest toast. Waiting on the toast text alone would be wrong here. In the server-down test every screen shows the same message, so after the first screen the wait would pass at once on the previous screen's toast. Waiting on the dialog means each screen has really finished. I'll pass the screen's simple name as the assertion message so a failure names the screen.

There are two tests. One logs in as 赵六 (511100200001010018), whom the stub server probably does not know. Medical, maternity and unemployment should then show "未找到参保人信息", and user info should show "没有该用户的信息". Those are presumably the stub's failure messages. The other logs in as 张三, stops `StubServer`, and walks all seven screens expecting the load-error text. `StubServer.start()` sits in a finally block so a failing assertion cannot leave later tests without a server.